PlayablePage cannot be used in the current page flow. It is written against an older page lifecycle, host, session tracker and timing API. Because of that, the dynamic tracker and page factories cannot create it as the presenter for a "pure_playable" page. A playable material therefore does not render through the new session. Its finish, error and event callbacks never reach the page callback. Its idle popup also cannot pause the session countdown. I want PlayablePage to work as an ordinary endcard presenter inside an AdSession. It should render the playable, report its lifecycle to the callback, and honour the shared countdown pause reasons.

Today PlayablePage implements PageLifecycle. Its entry points are attachAd, onPageInfoUpdated, setListener, onVisible, onInvisible and onViewEvent. It reads the host through getContext() and takes the countdown from adSession.getTracker(), an AdSession.Tracker with setFlag and getCountdown. It reports timing through recordStart, recordEnd, recordReady and recordError, and tells its listener onReady and onLoadError. The session and presenter code it has to live in now looks different. The host is an AdView exposing getHostContext(). The session carries a CountdownTickGate built on the PlaybackState. The timing tracker is a PagePerformanceTracker. The callback a presenter receives is a PopupCallback with onRenderFinish, onRenderError, onPlayError and onEvent. The cause is plain interface drift: the class will not compile into that flow, and the tracker factory cannot return it.

I don't want to add an adapter that wraps the old PageLifecycle and translates calls. Every method maps one-to-one onto the presenter contract, so an adapter would only double the surface. Instead PlayablePage will implement EndcardPresenter directly, with these renames:
- attachAd becomes init
- onPageInfoUpdated becomes prepare
- setListener becomes setCallback
- onVisible becomes onLoadEvent
- onInvisible becomes onReadyEvent
- onViewEvent becomes onErrorEvent

The method bodies stay as they are. That includes the "visible_before" and "invisible_before" log keys, so existing logging keeps its names even though the hooks are renamed. The constructor switches its second argument from AdSettings to PageCallback, since that is what the factory hands in. I'll keep the field name adSettings for now to limit churn, though the name is now misleading and worth a later cleanup.

The countdown handling moves to the session's CountdownTickGate. The popup state and the popup request both become pause reasons via setPauseReason, keyed "playable_popup" and "playable_popup_request". Pause reasons are keyed, so the playable popup can hold the countdown without clobbering other reasons the gate tracks. getCountdownSeconds reads getRemainSeconds and still clamps at zero with Math.max. The null checks on adSession and on the gate stay, so a page initialised without a session still degrades to zero seconds and no pause.

The timing calls map as follows:
- recordStart becomes markRenderStart
- recordEnd becomes markRenderSuccess
- recordError becomes markRenderFailed, with the same code and message
- recordReady becomes startRenderFromPrerender, only when the manager is a legacy cache; this keeps prerender timing distinct from a fresh render

Listener calls change from onReady to onRenderFinish, in both the prerender-attached path and the loading-complete path. The loading-complete path still fires only when ok is true. The loading failure report goes to onPlayError rather than onRenderError. That is deliberate: a playable that fails to load is a playback failure, while render errors belong to the page shell. The shouldHandleEvent(gen) generation guard stays in place, so late callbacks from a replaced manager are still dropped.

I also need a small package-level hook that forwards a named boolean flag as an event, wrapping it into a params map through emitEventWithParams. Something in the package, probably the JS bridge, can then surface flags as callback events without reaching into the logger. Other code that still calls the old names has to be updated too: the tracker factory, the page factory, and any JS bridge that invoked setListener or onVisible. That still needs a look.

Tests should pin down the following:
- DynamicTrackerFactory.createTracker returns a PlayablePage whose view starts INVISIBLE.
- After the looper idles, the callback sees "playable_manager_ready", "playable_loading_complete" and a render finish.
- A touch on the playable view yields "playable_interaction".
- When the ad asks for the user-idle popup, the popup appears and pauses the gate's countdown. Its stay and skip buttons then release the countdown or move on.
- At the page-factory level, a "pure_playable" config binds its material and yields a PlayablePage.